The side menu test is flaky when it opens the member panel. It clicks the account toggle once and waits, but a sync that lands around then can flip the menu back to the main entries, and the test then times out. It should reliably reach the member panel.

Today the test clicks relativeLayoutAccountToggle a single time and then waits for textViewAddAccount to appear. A change to the selected member's data, which is probably what a sync produces, turns the side menu back to the main menu. If that happens right after the click, the member entries vanish or never show, and the wait fails. A longer timeout would not help, because nothing clicks the toggle a second time.

I'll first let pending syncs settle with host.waitForSyncs(), then put the click inside the waitUntil condition. On each poll, if textViewAddAccount is missing and textViewReminders (a main-menu entry) is present, I click the toggle again. Checking for the main menu first keeps me from clicking while the menu is partway through a switch, which could close a panel that just opened. MembersTest needs the same fix in its own member-panel helper. The test should still open ProfileEditActivity and ManageMembersActivity from the panel.